In the collage editor, when I add a new text and then tap on the picture beside it, no layer is selected any more, yet the text panel stays open. If I then pick a font or a texture from that panel, the editor crashes and I lose my work. What I want is for those picks to be ignored while no text layer is selected: the text keeps its font and fill, the editor and the text panel both stay open, and nothing is lost.

The text panel reports picks through two callbacks on the collage editor fragment. onTypefaceSelected checks collageView.getCurrentItem().getItemType() against BaseLayerView.ItemType.TEXT before it does anything. onFontChanged, which handles the texture pick, has no check at all. It loads the asset bitmap, builds a BitmapShader and casts the current item straight to TextItem. A tap on the picture beside the text hits no layer, so getCurrentItem() returns null. The type check in onTypefaceSelected then dereferences null. The texture path casts null and calls setShader on it. Both end in a NullPointerException, which crashes the editor.

I want both callbacks to return early unless a text item is current. In onFontChanged I use an instanceof TextItem check before the bitmap is loaded. That guard covers both null and a non-text layer, such as a photo, so the cast can never fail, and it also skips loading the asset for nothing. In onTypefaceSelected I keep the existing item-type comparison and put a null check in front of it. That is the smallest change that keeps its current meaning. Another option is to close the text panel whenever the selection is cleared, but that changes behaviour the user can see. The task says the panel should stay, so I guard the callbacks instead.

For the test I reproduce the flow through the real UI. I open the editor, tap btn_text, and commit "Hi" through the collage's input connection. I keep a reference to the resulting TextItem and note its current typeface. Then I tap the collage at three quarters of its width and height, which probably lies beside the text. I assert the menu is still a TextEditFragment.

Next I switch to the font tab inside text_tabs and click the second row of font_rview. Then I switch to the texture tab and click img_pattern_1 in the first row of recycle_view_pattenr. Afterwards the test asserts four things: the screen is still CollageEditorFragment, the menu is still TextEditFragment, the text paint's typeface is the same object as before, and its shader is still null. The last two show that the picks were dropped rather than applied to a text that is no longer selected.